Before the first real position fix arrives, the area view acts as if the user is already at a known spot, so camera positions and distances are computed from a made-up location. It should instead treat the location as unknown until a genuine fix arrives.

Right now the AreaView constructor sets currentLocation to a fresh Location built with LocationManager.GPS_PROVIDER, and it does this twice: once near the top and again after the paints are set up. That object carries no real coordinates, probably zero latitude and longitude, so any code that lays out or draws camera views against currentLocation works from a point that never came from the device. I would rather leave currentLocation null until a real update sets it than keep a sentinel object and compare against it. A null value makes "no fix yet" explicit and cannot be mistaken for a real position.

Once the field can be null, every reader of currentLocation needs a look, most likely in drawing, layout and distance or bearing code. Each one should skip the location-dependent work or show an empty view instead of failing. A test should confirm that the view can be created, measured and drawn with no location set, and that cameras appear once the first location is delivered.